The activities built on our shared base activity reach their presenter under different names: some call getCurrentPresenter(), others getP(), get(), or have odd names like e_() and a(). Each activity also overrides a method that builds a brand-new presenter on every call. That invites mistakes where an activity talks to a different presenter instance than the one the base keeps. I want the bank-card change screen, and its sibling screens, to reach the one presenter they own through a single consistent accessor, with no per-activity override that could hand out fresh instances.

Today ChangeBankCardActivity overrides getPresenter() to return createPresenter(), so every call builds a new ChangeBankCardPresenter. The comment on it says the base class is expected to call it once and keep the result. All real work in the activity goes through getCurrentPresenter(). That includes initUpdateDialog and loadAuditInfo in initData, urgeAudit on the tv_urgent tap, openCommitIdPhoto on sbt_sure, and the urgeEventSubscription check in onDestroy. So correctness rests on a convention: getPresenter() is the factory and getCurrentPresenter() is the cached instance. Anyone who calls getPresenter() directly by habit silently gets a throwaway presenter. The sibling activities make this worse by using yet other names, getP() in RechargeActivity and get() and e_() in MyStrongboxActivity.

I want getPresenter() to mean "the presenter this activity owns" everywhere. In this activity I drop the getPresenter() override and route every call site through getPresenter(). createPresenter() stays as the factory. I am relying on the base class now supplying getPresenter() that returns the kept instance, and creating that instance through createPresenter(). That probably lands alongside this, but I still need to check how the base wires it up. I could keep getCurrentPresenter() and only delete the override, but that keeps two names for one thing. Renaming the accessor removes the trap, because the obvious name becomes the right one.

The edge case I care about most is onDestroy. It reads urgeEventSubscription and disposes it before super.onDestroy, and the subscription may never have been created, hence the null check. This only works if getPresenter() there returns the same instance that started the subscription. A fresh presenter would see null and leave the real subscription alive past destruction. The same holds for the audit flow: loadAuditInfo in initData and urgeAudit from the click must hit one instance. The double-submit guard on sbt_sure only disables the button, so it does not depend on presenter identity. The rest of the set needs the same treatment: ChangePhoneNumActivity drops its override and its onDestroy handler cleanup goes through getPresenter(); RechargeActivity moves from getP(); MyStrongboxActivity moves from get(), e_() and the a() methods to getPresenter(), getLayoutId() and initData. Any remaining callers of the old names elsewhere need a sweep.

A test should pin down that getPresenter() returns the identical instance across repeated calls within one activity lifetime. It should also check that createPresenter() is invoked once. Finally, after a tv_urgent tap with a non-empty logId, destroying the activity should dispose the very subscription that presenter holds.